The channel menu shows wrong state once its rows are scrolled and recycled. A recycled row can keep the previous channel's "now on air" subtitle when the new channel has nothing currently airing. It can also stay marked as selected or highlighted from an earlier channel. Focus handling gets heavier with every rebind, because each bind adds another layer of focus behaviour. Each row should show only its own channel's subtitle and selection or focus highlight, however often it is reused. The focus behaviour the row had at creation should run exactly once per focus change.

In onBindViewHolder the title is set, but the subtitle is only written inside the loop over schedule.getChannelSchedules(), probably only for the event currently on air. If no event matches, the recycled view keeps the old text. The selected branch calls requestFocus, setSelected(true) and highlightSelection. No branch undoes this, so a row that was once selected stays selected and highlighted after it is rebound to another channel.

The focus listener is the worst of the three. Each bind reads itemView.getOnFocusChangeListener() and wraps it in a new anonymous listener. The first bind wraps the listener the view was created with. The second bind wraps that wrapper, and so on, so one focus change runs the highlight logic once per past bind. I'll keep the first listener on the ViewHolder, next to a flag that says whether it has been captured. I use a flag and not a null check because the comment says the view must already carry a listener, and I want the capture to happen exactly once whatever value it holds. Every bind then wraps that stored base, so there is always exactly one wrapper. Moving the base listener setup into the holder constructor would also work, but it depends on whatever attaches that listener now, and that still needs a look.

For the unselected case I'll call setSelected(false) and applyFocusHighlight with the view's current hasFocus(), so the highlight matches real focus and not stale state. I also clear the subtitle before the loop. Tests should cover several rebinds of one holder (the previous listener runs exactly once per focus change), a rebind to a channel with no airing event (the subtitle is empty), and a rebind from the selected to an unselected channel (isSelected is false).